The app's onCreate sets up emoji support through calls to classes and methods with unclear names, l_2.c and v_2(this, 0). Nobody can tell what this does or maintain it. Emoji setup should use the library's public initializer, so it is readable and survives library upgrades.

Right now OneSafeApp.onCreate calls super.onCreate() and then l_2.c(v_2(this, 0)), using two classes imported from the androidx.emoji2.text package under unclear names. Going by the package, this probably starts EmojiCompat, but nothing in the names says so. It also leans on internals that can be renamed or dropped in any emoji2 update. The library already has a public entry point for this, EmojiCompatInitializer, whose create(Context) sets up EmojiCompat the same way App Startup would. So I'll call EmojiCompatInitializer().create(this) at the same spot, right after super.onCreate() and before the process lifecycle observer is registered, and drop the two odd imports.

I still need to check whether the manifest also has App Startup running EmojiCompatInitializer, because then it would run twice. EmojiCompat setup is probably harmless to repeat, but one path should own it. Any other references to l_2 or v_2 in the project need the same cleanup. A test should confirm that EmojiCompat is initialized once the application has been created.